The preference key definitions sit under the settings package, away from the preference store that reads them. The API-level helper also has names that do not say clearly what they check. We want the keys grouped with the preference store and the version checks renamed to say plainly what they gate. Every screen that reads settings or checks the platform, including the post card activity, needs to keep working exactly as it does now: multi-window layout, permission requests and the quit confirmation.

In this activity, applyCardLayout forces portrait orientation when multi-window is supported and the activity is in multi-window mode. The supported check is AppSettings.supportsMultiWindow(). requestPermission only calls PermissionRequester when AppSettings.canRequestPermissions() is true. Its comment notes that onRequestPermissionsResult is not reached from here otherwise. The back handling in this activity, when it is a MainActivity, asks SettingsStore.getBoolean for PreferenceKey.CONFIRM_QUIT before it shows the MessageDialog. The reorganisation moves PreferenceKey into net.allavia.sobacha.preference.key, next to SettingsStore. The store's boolean read becomes getBoolean2; that name is unclear, but it is what the store now offers. The version helper's checks are now canUseMultiWindow and canCheckPermissions. This file only needs its import and those three call sites updated. I am not changing any logic here, so the file follows whatever the shared classes now expose.

The multi-window guard has to stay tied to API N, because isInMultiWindowMode does not exist below that level. The permission guard has to stay tied to Marshmallow. The new helper defines canUseMultiWindow with atLeast(N) and canCheckPermissions as isMarshmallowOrLater, so behaviour is preserved. The same import and getBoolean2 switch has to happen in other users such as TabbedPagerFragment, HomeTimelineFragment and UserDetailFragment. Any remaining reference to the old key package probably still needs a search. Tests should pin three things: portrait is forced in multi-window on N and later; no permission request is made below M; and CONFIRM_QUIT still decides whether the quit dialog appears.